The click and selection handlers in the food screens still use the placeholder parameter name arg2 for the list position. That hides what the value means. In display_food, food_item_list and calorie_calc, anyone reading the code has to work out that arg2 is the zero-based row index before they can follow how the food record or activity level is chosen. The position parameter should carry a name that says what it is, and behaviour should not change at all.

In display_food, the onItemClick listener on lsttype receives the clicked row as arg2. It then indexes foods with it six times: to get the id passed to db.one_record, the dialog title, the header text, the type string that becomes the asset folder, and the image name in both the log message and the manager.open path. Nothing is wrong at runtime. The problem is that arg2 says nothing, and the nearby comments about where the id and image folder come from depend on the reader knowing that this is the list position.

I'm renaming arg2 to position in the signature and replacing every use inside this listener. A Java parameter rename has no effect outside the method, and onItemClick still matches the interface signature, so nothing calling in changes. I considered pulling foods.get(position) into one local. I'm not doing that here, because it would change the code's structure, and what I want is a pure rename. arg0, arg1 and arg3 are unused in this handler, so I'm leaving them as they are to keep the change small. The important edge is missing one occurrence. If a single arg2 were left behind, the code would fail to compile, so the compiler will catch it.

The same cleanup goes into food_item_list's onItemClick, which renames to position, and into calorie_calc's onItemSelected, which renames to pos, where actno is computed as pos + 1. Since behaviour is identical, a test only needs to confirm that clicking a row still opens the detail for that row's id and loads the right image, and that choosing the first spinner entry still gives actno 1.